The settings screen does not build as part of the pro app. It still imports R from the old rarebrowser package and shows its startup notice through the old MessageDialog. That notice should appear through the same watch-friendly dialog the other screens now use, so the pro build compiles and looks consistent.

Right now SettingsFragment.onCreate builds a MessageDialog, sets its title, assigns the text to its public message field, and shows it. It also imports com.belnora.rarebrowser.R. The other fragments, MediaFragment for example, have already moved to com.belnora.rarebrowserpro.R and to WearDialog from belnora.wear.dialog. So this file is the one that still depends on the old package and the old dialog. WearDialog keeps its message TextView private, so I can't assign the field any more and have to call setMessage instead. setTitle is overridden there, so that call stays as it is.

I'm leaving the StringCodec.decode calls alone. They are shared helpers and not part of this move. The MediaFragment notice also calls setSingle, but this notice doesn't need a title line limit, so I'm not adding it. A test should check that the fragment compiles against the pro R and that a WearDialog shows with the title and message set when the fragment is created.